The generated-style view binding classes, including the live session item binding, find their child views through a helper in the app's own `util` package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from what the library does. I want these bindings to rely on the standard library lookup instead. Each binding should still require the same views, check them in the same order and report the first missing one as it does today.

Today the `bind` method of `AnyfeedLiveSessionItemBinding` looks up each child view with `BindingUtils.findChildViewById(rootView, id)`. Before each lookup it sets `id` to the view it is looking for. If a lookup returns null, it breaks out of the labelled `missingId` block, so the failure report names the first absent view in lookup order. The root card is not looked up at all. It is simply cast to `MaterialCardView`. Sibling bindings such as `CourseCardItemBinding` and `ContinueItemBinding` follow the same pattern through nested ifs, and they all import `util.BindingUtils`.

What needs fixing is that dependency. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, and new binding code in the project already uses it. A live-session card binding is being written against `ViewBindings` from the start. Leaving the older classes on the in-house helper gives two lookup paths for the same purpose. It also makes the bindings read differently depending on when they were written.

I considered changing `BindingUtils` itself to delegate to the library, which would leave every call site alone. That keeps an indirection that adds nothing, though, and the new card binding already skips it. The cleanest result is to swap the import and the class name at each call site. Each call keeps the same arguments and the same generic inference, or explicit cast in the `var`-style files. Nothing about control flow changes: the `missingId` label, the order of `id` assignments and the null checks all stay as they are. That matters because the comments in these files promise that `id` always names the view being sought and that only the first missing view is reported.

The main risk is a behavioural mismatch between the two lookups. As far as I know, the library version searches the root's descendants, not the root view itself, and returns null when the root is not a `ViewGroup`. I still need to check that `BindingUtils` behaved the same way. If the old helper also matched the root or searched differently, some layout could start or stop binding. For this item the root is never looked up by id, since `cardView` comes from a cast. That case probably does not arise here, but I should confirm it for every binding I touch. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given that the new card binding compiles against it.

The rest of the work is mechanical. Every other binding that imports `util.BindingUtils` gets the same swap. After that I need to search for remaining callers of `BindingUtils`. If none are left, the helper can probably be deleted, but that is a separate decision. The import in this file ends up after the `com.kundankishore` imports in its own group. That is slightly out of the usual order but harmless, so I will leave it unless a lint rule objects.

For tests, I would inflate each affected layout and assert that `bind` returns a binding with every field non-null and `getRoot()` being the card. I would also build a layout with one or more required ids missing and check that `bind` still fails. The failure should name the first absent view in the existing lookup order, so that the order-based error reporting is pinned down across the switch.